Naming across the game code is inconsistent and hard to read. ShopScreen uses GameUtils.mixHash and GameEngine.currentInputNext, and other classes use cryptic graphics and utility names. Shared helpers and engine fields should have clear, consistent names everywhere, so the code is easier to follow and maintain.

ShopScreen calls GameUtils.mixHash to pick which slot bounces on a given tick. It writes GameEngine.currentInputNext to queue an input code: 16 when the slot that is already selected is touched, and 32 when the bottom button on frame 18 is pressed. The same helpers and fields are used in several classes, so the names have to change across the project at once, and each rename has to go through every class that uses it. In this file that means mixHash becomes hash and currentInputNext becomes nextInput. Elsewhere the graphics wrapper gets readable method names, Utils calls move into GameUtils, and the clock reset calls get new names. GameEngine and GameUtils have to declare the new names themselves, probably in files I still need to check.

Behaviour must not change. The hash input, the 0xFF mask, the cooldown of 6 and the pulse increment all stay as they are. I'm not adding wrappers or aliases that keep the old names, because that would leave two names for one thing. The best check is that everything compiles with no remaining references to mixHash or currentInputNext. A quick run should confirm that the shop's bounce animation and input codes 16 and 32 behave as before.